The click handlers on the order success screen build the delete-order dialog and pick the first payment split through short, meaningless calls (f, d, b, a, a raw field write for the message, and CollectionsKt.A). It is hard to tell what the code does or to check it against the dialog library's documented behaviour. The wanted result is code that reads in terms of title, message, positive and negative buttons, showing the dialog, and taking the first split or none. Behaviour must stay exactly as it is.

Right now the delete-order case creates a MaterialAlertDialogBuilder and sets the title through f. It writes the warning text straight into builder.a.f, adds the remove button with d, passing an OrderSuccessClickListener2 with action 1, and adds the cancel button with b and a null listener. It then shows the dialog with a. The default case takes CollectionsKt.A of the order's splits and calls openPayment only when the result is non-null. Nobody can read these names without digging into the library. The field write also skips the builder API. I'll use the named builder methods setTitle, setMessage, setPositiveButton, setNegativeButton and show, and use CollectionsKt.firstOrNull for the split.

The semantics must match. Cancel still has no listener, remove still gets action 1, and an empty split list still yields null, so the click does nothing. firstOrNull is the choice because it returns null on an empty list, whereas first would throw. The same cleanup applies elsewhere in the project: the edit-order dialog in OrderSuccessAction, the storage-permission dialogs, and permissionLauncher.launch. Those call sites need to move together so the code base stays consistent. A test should confirm three things. Tapping delete shows a dialog with the delete title, the warning message, remove and cancel buttons, and remove triggers action 1. The payment click with no splits opens nothing. With splits, it opens the first one.